For a Machi BBS thread, the data address built from the thread's own page address ends in NNN.dat. Machi BBS thread files are NNN.cgi, which is also what its thread list names. The thread's data address should end in .cgi so the right file is fetched and boards resolve consistently.

The Machi BBS service inherits getDataURI from the common service. The common service turns a thread's browser address into a data address that names NNN.dat. Machi BBS stores thread files as NNN.cgi, so a thread created from a list entry like 1764716400.cgi ends up pointing at a .dat file. I'll override getDataURI in this service, call super, and rewrite only a trailing ".dat" in the path to ".cgi". Pattern-matching the browser URI myself would duplicate what the parent already does. When the parent returns the very same URI object, it didn't recognise the input as a thread address, so I pass it through untouched. An address that already ends in .cgi also passes through, because the anchored replaceFirst doesn't match it. Resolving the new path against data keeps the scheme and host.

The test should create a thread on a Machi board from a .cgi file name and check that getDataURI of its browser address ends in dat/NNN.cgi. The board lookup by such a URI should still find the board.